The live-tracking screen tests only cover the happy path, where the map is ready before the user touches anything. Real users often tap refresh, satellite or normal map while the map is still loading, and nothing checks that the screen survives this and still shows the right vehicle details. For the people-tracker case, the tests should reproduce those early taps. The screen should then still show the display name ("Ananya Shetty" under "People") and keep the sticker-number and AC rows hidden. The same coverage is wanted for the vehicle-on-map screen's info window.

Today the test helper builds the activity with Robolectric's setup(), which runs the full lifecycle, visibility included, in one go. Then it waits until getTP() is non-null. With that path I can never click anything before the activity is visible and the map callback has fired. So a tap on refreshLiveMap, sateliteMapLiveTracking or normalMapLiveTracking during that window is never exercised, even though those handlers probably touch the map or the marker and could misbehave when those are still null.

I'll give the helper a trailing int varargs of view ids to click before the map is ready. That way existing callers keep compiling unchanged. Inside, I replace setup() with the explicit chain create, start, postCreate(null), resume. I keep the controller, click each id on the resumed activity, and only then call visible(). My assumption is that the map readiness is tied to the view becoming visible/attached, which I still need to confirm. I chose this over a separate test-only entry point because it reuses the real lifecycle order and keeps the waitFor on getTP() and the short looper idle exactly as they are. With no taps, the behaviour matches what setup() did before.

VehicleOnMapTest has a parallel start helper that needs the identical treatment. Its infoWindowHidesAcRowWithoutSensorAndShowsFuel test should pass the same three ids. Here, peopleTrackerShowsDisplayNameAndHidesStickerAndAcRows gets refresh, satellite, then normal. Ending on normal leaves the map in the default type, so the existing assertions still apply. The test has to pin down three things: no crash from the early taps, the name text is still correct, and row_stickerNumber and row_AC are still GONE. If the taps crash or lose state, the production handlers will need guarding too.